The Dropbox re-sign-in test in SignInTest waits only until a different access token appears in storage. It can pass before the Destination screen has updated. The test should wait until the screen shows the signed-in account, then check that the stored token has changed.

At present the test presses ButtonSettings, BtnDestination and BtnDropBoxEdit. It then waits until the Dropbox token key holds an AccessToken whose value differs from the old token. That condition is about storage only. The token can be saved before the Destination form shows the account, so the test can move on while the screen still shows the old state. The helper that handles the first sign-in is moving in the same direction: it will wait for LabelDestDescription to stop reading "Choose where your backups go" instead of polling BackupConfig. I'll make the re-sign-in test match it.

I'll wait on what the person sees. LabelDestDescription has to exist as a com.codename1.q.w and its text (bA()) has to equal "Dropbox User". Only after that do I check the token, with assertNotEquals on the old value. Checking the label's type before casting keeps the poll from throwing while the label is absent. The test therefore checks both the screen and the stored token.